The display name the player picks is stored and read through accessors named for an avatar URL. That misleads anyone reading the code or the tests. The name should be stored and read through accessors named for what they really hold, the player's name, with no change in behaviour.

Today AppPrefs.getAvatarUrl and setAvatarUrl hold the player's display name. A comment in LoginActivity even has to explain that getAvatarUrl "holds the player's display name". The value is written from the profile dialog and from the server response. The online activities (StartOnlineFriendActivity, JoinOnlineFriendActivity, CoinActivity) read it as playerName whenever the intent has no "playerName" extra. The name is wrong, and anyone who later wants a real avatar URL would collide with it. I'm renaming the accessors to getPlayerName and setPlayerName rather than adding new ones alongside, because two ways to reach the same value would only spread the confusion.

Every caller has to move together. That covers the activities, the LoginActivity comment and welcome text, and each test that seeds the name. Here that means PublicRoomTest's two setup calls, along with OnlineGameTest, CoinMatchTest, LoginActivityTest and OnlineMatchTest. The underlying preference key probably should stay the same so that names already saved on devices still load; I still need to check that inside AppPrefs. The existing tests should keep passing unchanged apart from the rename, which pins down that behaviour is identical.